In SplashActivity, resolveIntent and the method that adds plugin books to the shelf use meaningless local names: `s`, `rid1` and `o`. When reading the gift-card paths it is hard to see which value is the sender's uin from the "snum" extra and which is the current account's uin. In the plugin loop it is equally unclear what each JSON element stands for. I want these locals given names that say what they hold, so the gift-intent code and the plugin-book code can be reviewed safely. Behaviour must not change.

In resolveIntent, cases 10 and 11 of the first switch read the "snum" extra into a local called `s`, next to `msg` and `uin`, which holds "toUin". Later, case 10 reads the current account's uin into `rid1`. If `s` is not null, it calls `rid1.compareToIgnoreCase(s)` and throws the result away. Both case 10 and case 11 then pass `s` to buildGiftIntent along with `msg` and `uin`. Since `uin` is the recipient, `s` is the sender, so I'll call it `fromUin` and call `rid1` `myUin`. That way the comparison reads as "is the sender me", even though it has no effect today.

In the plugin-book method, `o` is each element of `pluginArray` and goes to `addToBookShelf.addOnlineBook`. `bookJson` describes it. The declaration stays outside the loop as it is now. Moving it into the loop would also be fine, but I'm keeping this a pure rename.

I'm not changing the discarded compareToIgnoreCase result. Deciding what should happen when a user gifts to themselves is a behaviour question that belongs in its own change. Clearer names just make it easier to spot. Every local is method-scoped, so no other file needs touching. I still need to check that nothing else in resolveIntent already declares `fromUin` or `myUin`, because a clash would fail compilation. Nothing observable changes, so no new test is strictly needed. If one exists or gets added, it should check that gift intents from cases 10 and 11 still carry `msg`, the "snum" value and the "toUin" value in the same argument slots to buildGiftIntent. It should also check that every plugin array entry still reaches addOnlineBook.